WheelView exposes public methods that nothing in the app calls: getAdapter, setVisibleItems, removeChangingListener, addScrollingListener and removeScrollingListener. They widen the widget's surface and have to be maintained for no benefit. Remove the dead API and keep the picker working as it does now.

WheelView has public accessors and listener-management methods that seem to belong to a general-purpose wheel widget. The app only sets an adapter, sets cyclic mode and adds changing listeners. getAdapter, setVisibleItems, removeChangingListener, addScrollingListener and removeScrollingListener probably have no callers. I still need to search the whole project, layouts included, before deleting them. Removing them keeps the class small. The adapter, visibleItems, changingListeners and scrollingListeners fields stay, because internal code probably still reads them.

I am deleting the methods outright rather than deprecating them. This is app-internal code, so there are no outside consumers to warn. If scrollingListeners is never filled, the code that notifies it becomes a no-op. That is harmless, but it is worth checking whether it can be trimmed too. Tests elsewhere are being trimmed of unused imports and assertions in the same cleanup. The existing picker behaviour, meaning setAdapter resetting scrollingOffset and relaying out, should still be covered, and a successful build would confirm that no caller remains.